Many view lookups across fragments and adapters wrap ButterKnife.findById (and sometimes View.findViewById) in explicit casts such as (TextView) that no longer serve a purpose. These produce redundant-cast warnings and clutter. They should go, with no change in behaviour.

In ThankYouFragment.init, tvText and tvGotToLead are fetched with ButterKnife.findById and then cast to TextView. findById is probably generic in its return type, so the compiler infers TextView from the assignment target, and the cast is redundant. The same holds for the platform findViewById on newer SDKs, which the navigation header already uses. I drop the casts rather than suppress the lint warnings, because suppression leaves the noise in the code. Keeping the casts only helps if a generic call's result is the receiver of a further call, where inference has nothing to work from. Here every call is a plain assignment to a typed local or field, so that case never comes up.

This is a cleanup across many files, not one. The same edit applies to ComingSoonFragment, the various adapters' view holders and NavigationAdapter. The compiled result should match, since an unchecked generic cast at the assignment still fails at runtime if the layout holds the wrong view type, just as the explicit cast did. Existing UI tests for visibility and click handling are enough, and a clean compile with the warnings gone is the real check.